In the playback controls, the repeat button and the queue button compute their labels through locals named `i` and `i2`. The names say nothing about what they hold, which makes the label logic slow to read and easy to get wrong when editing. I want these locals to carry meaningful names. Nothing visible should change: the labels, icons and counts must stay exactly as they are.

In the repeat branch, the code reads `repeatMode` from `PlayerState` twice. The first read picks the icon: repeat-one when the mode is 1, the plain repeat icon otherwise. The second read is stored in `i`, and a nested ternary turns it into "Repeat one" for 1, "Repeat all" for 2 and "Repeat off" for everything else. In the queue branch, `i2` holds `playerState.index`. The label counts the entries after it, and uses 0 when the index is negative or at or past `size`. The surrounding comments already explain both behaviours, but the bare `i` and `i2` force a reader to scroll back to see what is being compared. That is the whole problem, so the fix is purely a rename. I'll use `repeatMode` to match the field, and `current` for the queue position, since it reads naturally in "size - current - 1".

I'm not going to fold the repeated `state.getValue()` reads together or restructure the ternary. Either change could shift when state is read during composition, and the aim here is zero behavioural change. Both locals are scoped to their own lambda branch, so neither new name collides with anything, and no other file is affected. Any test should confirm that the labels are unchanged. For repeat mode 0, 1, 2 and some other value, the labels should be off, one, all and off. For the queue, a size of 5 with index 1 should give "Queue (3 next)", and index -1 or 5 should give "Queue (0 next)".